The scrolling text line that reveals characters one by one is hard to follow. `layoutText` takes what looks like a width but is really elapsed time. The per-character value is called a width but is milliseconds per character. The "max width" is actually the length of a label prefix. The same label colour is defined three times under different, misleading names. Please make the names say what the values mean, so the reveal-and-fade logic can be read and tuned safely. Drawing behaviour must not change at all.

Today `layoutText(int width, Graphics g)` divides its argument by `charWidth` to get `visibleChars`. The doc comment explains this in terms of fitting characters into a width. In practice the caller feeds it a growing value so that one more character appears every `charWidth` units. That makes it a typewriter reveal driven by time. The last `mid` characters are drawn one at a time, blended toward white with weights of `(mid-start)*256/maxChars`. The solid characters before them are split into two runs. The first `maxWidth` characters are drawn in 0x009ce6b1 and the rest in `overflowColor`. So `maxWidth` is a character count for a label prefix, not a width. `baseline` is simply the anchor passed to `drawString` and `drawSubstring`.

The code isn't wrong. The names just describe a different mechanism from the one it implements. I also count three local finals holding the same 0x009ce6b1, named `REAL_BG`, `OW_BG_COLOR` and `REAL_COLOR`. Two of them say "background" for what is a text colour. `COLOR_BG` holds white and is the target the fading characters blend toward. Anyone changing the label colour today has to find all three copies.

I'll rename the fields to match their roles. `charWidth` becomes `charMillis` and the parameter becomes `time`. `maxChars` becomes `fadeChars` and the local `mid` becomes `fading`. `maxWidth` becomes `prefixLength`, `overflowColor` becomes `valueColor`, and `baseline` becomes `anchor`. The colours become two private static finals, `LABEL_COLOR` and `WHITE`. I'd rather not also rework the algorithm, for example by passing a character count instead of a time, because that would move the division into callers and risk changing behaviour. Hoisting the constants is the simplest way to remove the duplication. Making them fields instead of finals would invite accidental mutation. I'll rewrite the doc comment and the inline comments in the new vocabulary, keeping the same worked example. Time 50 with 6 ms per character shows 8 characters, and a 5-character text lowers fading from 4 to 1.

Every condition has to stay exactly as it is. Text null still returns false before any division. `charMillis` must still be nonzero, and the comment keeps saying so. When more characters are due than the text has, `fading` is reduced by the excess and clamped at 0, and `visibleChars` is capped at the text length. The split is unchanged. If the solid part exceeds `prefixLength`, two segments are drawn, otherwise a single label-coloured one. During the fade loop, the colour is chosen by `drawIndex < prefixLength`, so a fading character inside the prefix still uses the label colour.

These fields are public, so whatever configures a `TextLine` will stop compiling until it uses the new names. That probably includes code in `Painter`, which is being tidied of unused fields at the same time, and it still needs a look. Any caller of `layoutText` should also be checked to confirm that it really passes elapsed time. The parameter name is only documentation, but I want the comment to be true.

A test should pin down the output before and after the rename. With `charMillis` 6 and `fadeChars` 4, a 5-character text at time 50 should show all 5 characters with 1 fading. For `fading` 4, the fade weights should come out as 64, 128, 192 and 256. It should also check that a `prefixLength` shorter than the solid run gives a label segment followed by a value segment. It should check that a null text returns false, and that the shadow and segments are drawn with the same anchor value as before.